The confirm dialog's generated binding reaches into the dialog fragment through members with unclear names, `v0` and `Y()`, instead of the public `getDialog()` and `requireArguments()`. This makes the click handling hard to read and ties it to fragment internals. The field holding the fragment is called `viewModel`, although it holds a `ConfirmDialogFragment` set through `setItem`. The class also probably lacks the methods its data-binding base expects. Clean it up so it reads and builds like the sibling dialog bindings. Clicking Cancel or Confirm must behave exactly as before.

Today `onClick` takes `this.viewModel` for both callback ids. Callback 1 grabs `presenter.v0`, dismisses it if it isn't null, and stops there. Callback 2 does the same dismiss. It then reads `ARG_REQUEST_KEY` twice through `presenter.Y()`, with "" as the default. If the key isn't blank, it calls `setFragmentResult` with an empty `Bundle(0)`. The `checkNotNullExpressionValue` messages already spell out "requireArguments().getString(ARG_REQUEST_KEY, \"\")". So `Y()` plainly means `requireArguments()`, and `v0` is the dialog `getDialog()` returns. I'll switch to those public accessors rather than keep the unclear members, which the fragment API may not guarantee. The same swap goes into the date picker, user menu and age range bindings so all four read alike.

I'm renaming the field to `item` to match `setItem(ConfirmDialogFragment)`. A "viewModel" that is really a fragment is misleading. The behaviour has to stay identical. A null fragment still does nothing. A null dialog in callback 2 still goes on to read the key and send the result. A blank or missing key still skips the result. The comment in `setItem` that mentions reading `viewModel` at click time should probably be updated to the new field name too.

The class probably doesn't build as it stands, because it never implements `invalidateAll`, `setVariable` and `onFieldChange` from the data-binding base. I'll add them. `invalidateAll` sets `dirtyFlags` to 0x2 and requests a rebind. Going by the existing comment that the listener setup acts on 0x2 alone, a full invalidate should re-attach the click listeners, while `setItem` keeps setting only 0x1. `setVariable` and `onFieldChange` return false. That means the fragment can only be set through `setItem`; a generic `setVariable` call won't set it. I should check whether anything relies on that path.

A test should pin down several things. Cancel dismisses the dialog and sends nothing. Confirm dismisses and delivers an empty bundle under the request key. A blank key sends nothing. A null dialog still lets the result through.